When a page in the in-app web view asks to record a video, two things go wrong. If camera or storage permission is refused in some cases, the page's file chooser is left waiting and never gets a result. The recorder also ignores the quality that was asked for. Users should get a clean cancel on refusal and a proper quality recording.

In the video-capture path, the permission callback's denial branch only calls clearUploadCallback() inside a nested listener. That listener sits under one condition, and when that condition is false nothing answers the pending upload callback. The web page's file input then stays stuck and later picks can fail. I'll add an else branch that calls clearUploadCallback() directly, so every denial path releases the callback. I'm assuming that method null-checks and resets the stored ValueCallback, but that still needs a look.

Both intent builders, the granted callback and the branch that skips the permission request, put the integer 1 under MediaStore.ACTION_VIDEO_CAPTURE as the extra key. That is the action string, not an extra, so the camera app ignores it. The intended key is MediaStore.EXTRA_VIDEO_QUALITY, where 1 means high quality, so I'll change both places. A test should deny permission and check that the upload callback is cleared. It should also check that the launched intent carries EXTRA_VIDEO_QUALITY set to 1.